The ARRef reference interfaces, such as MIFramePortARRef, only give access to their targets as a collection through getRefTargets, even though in practice a reference nearly always points at exactly one element. Callers have to dig the single target out of the collection themselves. The owner back-link constants and accessors also carry no AUTOSAR status marking. I want a direct single-target read/write on these reference interfaces, with the owner relation members tagged as valid so tooling can rely on their status.

Right now MIFramePortARRef exposes getRefTargets returning a Collection<MIFramePort>, plus the owner back-link: the FRAME_TRIGGERING_FRAME_PORT_OWNER string, its MDFRelationInfo whose opposite is MIFrameTriggering.FRAME_PORT_RELATION_INFO, and the getFrameTriggeringFramePortOwner/setFrameTriggeringFramePortOwner pair. None of these carry an AtpStatus, and there is no single-element accessor. The same shape repeats across the sibling ARRef interfaces (abstract signal, frame, RTE event, ARPackage, the ar4x frame port), so I want one consistent treatment. I'll add getRefTarget returning MIFramePort and setRefTarget taking one, described as helpers for the 0..* refTargets relation, and annotate the owner constant, relation info and both owner accessors with AtpStatus valid, importing the annotation. I keep the collection getter rather than replacing it, because existing callers and the relation machinery probably still use it; the single accessor sits alongside it as a convenience. The closing brace of the interface also gets tidied.

Because these are interface additions, every implementing class of each ARRef interface has to gain getRefTarget and setRefTarget, or it won't compile; those implementations still need a look. Their semantics are an open edge case I have to settle there: what the getter returns when refTargets is empty or holds several, and whether the setter replaces the whole collection. A test should pin that down: with one target the getter returns it, after setting the collection holds exactly the new value, and the empty case behaves as chosen. A reflection check could confirm the owner members carry AtpStatus valid.